The settings screen still wraps its content in the older theme, while the rest of the app is moving to one shared app theme. Settings should use that same light scheme, colours and shapes, so it looks consistent with home, login and the other screens.

Right now `SettingActivity` calls `AppTheme` from the `theme` package inside `setContent`, with no argument. Other screens called it as `AppTheme(false)` for a light scheme. The new shared wrapper in `app.remove.theme` defaults to its primary style. That style is a `lightColorScheme` with `AppColors.primary`, white background and surface, `AppColors.accent` for the on-background and on-surface colours, and a white `surfaceTint`. It also supplies its own small, medium and large shapes. So a plain call here gives the light look with no flag to pass. A few other files import the new wrapper under the alias `AppTheme` to keep the name `AppTheme` at their call sites. Here I would rather import it by its real name and update the single call. That keeps this file clear about which theme it uses.

The hard-coded `0xFFF4F5F7` background on the `Column` stays, so the page colour itself does not change. Only Material components inside pick up the new scheme and shapes. I still need to check whether anything else depends on the old `theme.AppTheme`, probably. A test should confirm that inside the settings content `MaterialTheme.colorScheme.primary` equals `AppColors.primary` and the surface is white.